Two reminder bugs need fixing. A first app open late in the evening schedules the "2h" reminder for just after midnight, when it would wake the user. After a special "2h" reminder, a later default reminder still shows the special image instead of the default one.

On first launch, AppStart.launch stores a "2h" alarm about 1h30m after the open. At local hour 23 that lands at 00:xx or 01:xx the next day. Nothing probably checks whether the time crosses midnight, so a reminder meant as a daytime nudge fires at night. I want the "2h" entry left out of the stored alarms when its time falls in the next day. I would rather drop it than move it to the morning, because by morning it is no longer a "2h" reminder. The new test opens the app at hour 23 and asserts that storedAlarms has no "2h" key.

The second bug is probably stale state in NotificationManager. initNotifData sets the image for a "2h" reminder to special_reward_notif_img. The default path probably does not reset it, so getNotifImage still returns that image. I will extend the fired-reminder test. After the "2h" notification, it makes the default reward reset due with setDefaultRewardAlarmReset(app, -5), asserts that initNotifData(app, "default") returns true, and asserts the image is default_notif_img. Every path through initNotifData then has to set the image itself, not only the special ones.